The radio panel fragment has a family of flight-plan methods whose names say nothing about what they do: loadFlightPlans, loadFlightPlan, loadFlightPlans2, loadFlightPlan2 and loadFlightPlan3, plus an onEnterPressed that actually sets the cruise altitude. Anyone reading the soft-key handlers cannot tell whether a call lists import files, imports one, lists saved plans, opens a saved plan or loads direct-to legs without opening each method. Please give these methods names that describe their behaviour, and keep comments that refer to them in step. Behaviour must not change.

The fragment has five methods that differ only by a plural or numeric suffix, and the bodies and doc comments show they do unrelated things. loadFlightPlans fills importNames with flight plan file names from the external Documents folder and shows the first page. loadFlightPlan reads the selected import file into the waypoint arrays through the shared database. loadFlightPlans2 clears flightPlanNames and builds the saved-plan list. loadFlightPlan2 opens plan flightPlanId: it clears the legs, reads the header and reloads the legs in pos order. loadFlightPlan3 loads the legs that follow the current leg, which is what the FPLN key uses. Separately, onEnterPressed is called only from the DEPARR branch of one line-select handler, and its doc says it parses inputBuffer as the cruise altitude. Its name describes a key event, not the work it does.

The problem is only readability. Each left- and right-key handler has a SELPLAN branch that calls loadFlightPlan2 and a SELIMPORT branch that calls loadFlightPlan. Next to them, loadFlightPlans and loadFlightPlans2 are called from the IMPORT and LOAD keys. The singular and plural forms look almost the same, so in handlers this long it is easy to call the wrong one.

I rename each method after what it does: listImportFiles, importFlightPlan, listSavedFlightPlans, openSavedFlightPlan, loadDirectToLegs and setCruiseAltitudeFromInput. I considered merging the near-duplicate per-line handlers or folding the numbered variants into one method with a mode parameter. The code points that way, because every handler repeats the same SELPLAN/SELIMPORT/SELDIRECT chain. That would be a behavioural refactor, though, and the handlers don't agree on structure. Some use doPaging, some use pending, some use executed. Changing that risks subtle differences, so I keep this to pure renames and leave signatures and bodies alone.

Everything is private to the fragment, so every caller is inside it. I need to update every call site. That means the SELPLAN branches on lines 1 through 10 and the SELIMPORT branches with their importSelectedIndex offsets. It also means the LOAD and IMPORT key handlers, the FPLN key handler, the post-delete and post-rename refreshes that reload the saved list, and the DEPARR branch. Comments must follow too. The importPage field doc says which method resets it to 1. registerHelperService warns that the import method relies on the shared DatabaseManager instance. The sectionCode parsing comment names the method that compares the trimmed leg code. Stale names in those comments would defeat the purpose. The project may have view bindings or reflection keyed on these names. I expect none, since these are private helpers invoked directly, but a quick search of the project for the old names is worth doing.

Edge cases are mostly about missing a reference. The compiler catches a missed call. A missed comment or a Javadoc mention it will not, so I grep for loadFlightPlan, loadFlightPlans and onEnterPressed afterwards and expect zero hits. I also avoid names that collide with existing members. For example, importFlightPlan must not clash with the importSelectedIndex field or anything else of the same name.

Since behaviour should be identical, the tests should pin the key-to-action mapping rather than the names. Pressing IMPORT lists import files starting at page 1. Choosing a line under SELIMPORT sets importSelectedIndex to importPage * 10 minus the line offset and imports that file. LOAD lists saved plans, and choosing one under SELPLAN opens it. FPLN loads the following legs. DEPARR with a value up to 998 in the buffer sets the cruise altitude. Larger values leave the buffer untouched. If these interactions pass before and after, the rename is safe to land.